The test-update PIN lookup is supposed to find a TestUpdate.pin file in the user's home folder. Today it never does, because "~" is taken as a directory literally named "~" under the working directory. A PIN kept in the real home folder should be found and sent with the notifications request.

When NotificationsRequestRecord looks for the PIN, it checks a path at the filesystem root first. If that file is missing, it builds new File("~" + separator + filename). The existing comment already admits that Java does not expand "~", so this is really a relative path. A PIN placed in the real home directory is therefore skipped, and the lookup falls through to the later locations such as the library path or the storage folder. The fix is to build the path from System.getProperty("user.home"). Reading the property at lookup time also lets a test point it at a temporary directory without touching the real home folder.

The order of the lookup stays the same, with home checked right after root. The test in NotificationsTest writes "8765" to TestUpdate.pin inside a home folder under storage, while the storage folder still holds its own PIN file. It then sets user.home to that folder and calls getNotifications. It should assert that the second NOTIFICATIONS_REQ carries "8765", which shows the home PIN wins over the storage one. The finally block restores user.home so other tests are unaffected. Because that call adds a request, the existing no-PIN assertion has to move from index 1 to index 2.